The playlist screen can crash in two cases. One is when the disable result arrives before the disable dialog has ever been created. The other is when the fetched playlist detail comes back after the user has left the screen. Both should be ignored quietly instead of crashing.

The `disableStatus` observer dismisses `mDisableDialog` whenever `success` is true. `mDisableDialog` is a lateinit, so if a success value is delivered before the dialog was ever built, reading it throws. That can probably happen when the LiveData replays a stored value on re-observation. I'll check `::mDisableDialog.isInitialized` together with `success`. When the dialog was never created, the row isn't marked either, which fits the rule that marking and closing happen together. I could make the dialog nullable instead, but that would touch every use, and the isInitialized check keeps the change local.

In `gotoRelease`, the `fetchPlaylistDetail` callback calls `releasePlaylist` with no lifecycle check. If the fragment is detached by the time the network returns, anything in `releasePlaylist` that needs the context or navigation probably fails. Guarding with `isAdded` drops those late results. Tests should cover two cases: a success emission with no dialog created does not throw, and a callback after detach does nothing.